The app leaves resources behind. After the close event, the screen is forced on and never allowed to turn off again. Returning to the camera preview with a camera already open tries to open a second camera. Destroying the main screen before a host or permissions are set can crash, and it leaves the camera and screen receiver held. Granting permissions registers the receiver twice. Each screen should hold only what it needs and release everything when it goes away.

Today the code acquires the `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` before launching `AfterCloseActivity`. It calls `acquire()` with no timeout and never releases the lock, so the screen stays lit indefinitely. That activity probably keeps the screen on itself while shown, so the lock only needs to wake the device. A timed `acquire(10000)` fits this better than tracking the lock to release it later, because the local `mWakeLock` goes out of scope right away.

In `startCameraPreview`, the branch for an existing camera restarts the preview but then falls through to `openCameraFacing`. That opens the camera again and overwrites `camera`. Returning early fixes this. The rest of the method stays for the case where `camera` is null.

`onDestroy` calls `stopService(serviceIntent)` even though `serviceIntent` is set only once a host is known and permissions are granted. I'll guard it against null, release the camera and unregister `screenReceiver`. `AfterCloseActivity` needs the same unregister in its own `onDestroy`.

In the permission result, `bindViews` registers the receiver again. I'll unregister it before rebinding. I still need to check that the receiver is registered on every path that reaches these unregister calls, because unregistering one that isn't registered throws.

Tests should cover:
- destroying the activity before permissions are granted, with no crash
- reopening the preview without a second camera open
- the screen turning off after the timeout once the after-close screen is gone